When a ThumbTouchListener is attached to a RecyclerView and a touch arrives, the listener crashes if its gesture detector was never created. Touch events should always reach a working detector without any setup step, so that attaching the listener is enough.

Right now both onInterceptTouchEvent and onTouchEvent call gestureDetector.onTouchEvent directly. Nothing guarantees the field has been set, so the first event can dereference null. A GestureDetector needs a Context, and the listener probably has no Context when it is constructed. The RecyclerView passed to each callback does have one, so I create the detector lazily from recyclerView.getContext() on first use. I put that behind a small private accessor that both callbacks go through, instead of repeating the null check in each.

The fallback detector uses a plain SimpleOnGestureListener, so by itself it reacts to nothing. If subclasses or other code assign gestureDetector themselves, I still need to check that, because the lazy path only fills the field when it is null. onInterceptTouchEvent keeps returning false. A test should send a MotionEvent to a listener whose detector was never set and confirm there is no crash. It should also confirm that later events reuse the same detector instance.